The update and download code in PellerenSDK has accumulated misspelled and misleading names that make it harder to read and maintain. These include a method called startdDownload, a capitalised InstallFile that breaks Java method naming conventions, lenghtOfFile and readLenght in the download loop, a directory variable called testDirectory that is actually the real download location, a boolean parameter checkSDCard that really means where the file was saved, and an opaque zId for the device identifier. Clean up these names so the code says what it does. Behaviour must stay exactly the same.

Right now the device-id lookup builds a PellerenId into a local called zId, calls get() on it, and writes the result to preferences if it is non-empty. The update flow calls a private method startdDownload(activity, forceUpdate, targetUrl) when updateFromServer is true. The download task reads c.getContentLength() into lenghtOfFile. It creates an external-storage directory ending in "/Pelleren" in a variable named testDirectory, then copies the stream through a 1024-byte buffer, tracking readLenght and publishing percentage progress. When that succeeds it calls InstallFile(activity, downloadToSDCard, outFileName), whose second parameter is named checkSDCard and picks between the external "/Pelleren/" path and the internal one.

None of this is broken. The problem is readability. Typos like "startd" and "lenght" make names hard to search for and invite misspelled copies. The uppercase InstallFile looks like a type or constructor. testDirectory suggests a throwaway debug path, but it is the real download folder. checkSDCard reads as if the method checks whether a card exists, while the flag actually records where the file was written. zId is a leftover abbreviation that says nothing about what it holds.

I rename each item and leave the logic alone. startDownload, installFile, lengthOfFile, readLength, downloadDirectory, downloadedToSDCard and pellerenId each describe their role. I considered bigger cleanups the code seems to invite. The `pellerenId != null` check right after a `new` can never fail. The progress percentage is also worked out twice inside the loop. Folding either of those into this change would alter the control flow, however slightly, and mix behaviour edits into what should be a mechanical rename. I keep them for a separate change.

Every renamed symbol has to be updated at all of its uses. startDownload is called from the update-dialog callback, and installFile from the download task's result handling. Both are private, so no code outside this class can depend on the old names. I still need to search the rest of PellerenSDK for any other reference to startdDownload or InstallFile. The local variables only live inside their methods. The javadoc @param tag for installFile must follow the new parameter name so the docs stay consistent.

As for edge cases, a rename does not change runtime behaviour, but some of it is worth noting. lengthOfFile can be -1 or 0 when the server sends no content length. The division in the progress calculation would then give nonsense progress or throw, exactly as it does today. I am deliberately not fixing that here. The directory path string, the mkdir call and the file names all stay character-for-character the same. Files downloaded by earlier builds are therefore still found in the same place.

For testing, the main goal is to confirm that nothing observable moves. The class should compile with no leftover references to the old names. A download to external storage should still create the folder and write the file to the same path. Installation should still resolve the file from external or internal storage according to the flag. The device id should still be generated once and saved to the preference key. Progress updates should keep firing only when the integer percentage changes.